In the group card action's result handling, the value read from the "extra_group_id" extra is stored in a variable named `uid`. That name suggests a user id, but the value is a group id, and `UserCardAction` sends user ids. The variable should be named for what it holds, so readers don't confuse group cards with user cards. Sending behaviour must stay exactly the same.

When request 1001 returns with result 1002, `GroupCardAction` reads the "extra_group_id" string from the intent into a local called `uid`. It returns early if the intent or the string is null. For each chat link it then builds a `WxGroupChatReq` for GROUP sessions or a `WxFriendChatReq` for P2P sessions, using the parsed chat link id, the parsed `uid` and card type byte 2. The name `uid` is misleading next to `UserCardAction`, which uses type byte 1 and probably carries a real user id. I'm renaming the local to `groupId` at its declaration, its null check and both parse sites.

This is a pure rename. The null guard, the two `Integer.parseInt` calls, the byte 2 and the SessionType branches stay as they are. A non-numeric id still ends the loop with a NumberFormatException. I'm not changing the extra key or the request classes, because other code probably depends on them. A test could check that a GROUP session with numeric ids sends one `WxGroupChatReq` per chat link, carrying the group id and byte 2. It could also check that a null extra sends nothing.